The code that builds the map's filter panel in RegionMapActivity repeats the same block for creating filter items twice: once for the case with several filter groups and once for the case with exactly one. Each copy inflates the item, sets its title, switches routes on and attaches the toggle listener. Any fix or tweak to how a filter item looks or behaves has to be made in both places, and the copies can drift apart. Please collapse this into a single path. The panel must look and behave the same as it does now: headers only when there is more than one group, and the same items in the same order.

Right now the filter list is built in two branches. When `filternames.size() > 1`, the code loops over the group names. For each group it inflates a `filter_group` header with the group name and then a `filter_item` for every `MapFilterable` in that group. When `filternames.size() == 1`, it runs the same item loop but skips the header. The item-building code is identical in both branches: it sets the switch text to `getTitle()`, checks the switch when the entry is a `Route`, adds the view to `fl` and sets a `togglePointFilter` click listener. The only real difference between the branches is whether the header appears.

I'll use one loop over `filternames.keySet()`. Inside it, I'll add the header only when `filternames.size() > 1`, then build the items unconditionally. I could instead pull the item creation into a helper method and call it from both branches. That would still leave two near-identical loops over the groups, and one loop with a conditional header is simpler. The size does not change during the loop, so the check gives the same answer every time.

Edge cases: when `filternames` is empty, the old code did nothing because neither branch matched. The new loop also does nothing, since the key set is empty. With one group, there is still no header and the items are the same. With several groups, the header-then-items order for each group is kept. The existing comment above the block still describes the behaviour correctly. No other code needs to change. A test, probably an instrumented one, should check three things. With one group there should be no `filter_group` views. With N groups there should be N headers, each followed by that group's items. Route switches should start checked, and non-route switches should start unchecked.